The baby-info controller does not build as it stands. Saving baby info should notify listeners whether the album was created, and uploading baby data with an open/closed flag should reach the server. Both paths call methods that do not resolve, so neither works.

In `saveBabyInfoAndNotify`, the code updates through `babyInfoManager.updateBabyInfo` and then tries to publish a `CreateBabyAlbumEvent` with `EventBus.getDefault().e(...)`. greenrobot EventBus has no `e` method; its publishing call is `post`. So the event that carries `1==result` never goes out, and the file probably does not compile. `uploadBabyData(nIsOpen)` calls `uploadBabyInfo(...)` with the login state, the baby's sn, `is_own` and `nIsOpen`. That name probably resolves to nothing on `BabyController`.

The fix is to publish with `post` and leave the event and its boolean unchanged. For the upload, I will call `requestMultiBabySn` with the same four arguments. `BabyTimeController` routes `requestTimeAxis` through that same base method, so both controllers share one request path. I still need to check that its parameter types match: boolean, sn, is_own, int. A test should pin down two things: a `CreateBabyAlbumEvent` is posted with true only when the update returns 1, and `uploadBabyData` passes `nIsOpen` through unchanged.